On the add-timetable screen, picking a teacher, then switching to another subject, still keeps the old teacher's id behind an empty teacher field. A lesson could be saved with a teacher who does not teach that subject. For a class with no subjects, confirming the empty subject or teacher picker breaks the screen. A reply whose teacher list is null also breaks it. Switching subjects should drop the previous teacher. Empty pickers should choose nothing, so the form still asks for a subject.

Right now, choosing a subject in AddTimetableActivity clears the laoshi text and refetches teachers, but teacherid keeps its old value. The form looks like it has no teacher while it still holds one from the previous subject. I reset teacherid to empty at the same spot where the label is cleared. I don't patch this at save time, because the subject select is where the stale state begins. The subject and teacher pickers index mKMlist and mTlist by options1 even when the list is empty, so confirming an empty picker fails. Returning early when the list is empty is the smallest guard. The teacher reply also calls addAll on the list without checking it, so I skip the call when the list is null. While here, a non-JSON reply to the save call should show "操作失败" and not fail silently.

The test should cover two paths. First, pick a teacher, switch to another subject, then save, and expect the "请选择老师" prompt while the syllabus table keeps the same row count. Second, use a class with no subjects (classesid 603). Confirm both empty pickers, then save, and expect "请选择科目".